The Apple Music plugin still imports a separate `channel.MethodResult` type and casts the Flutter result to it when a token error is reported. Other bridge classes now take Flutter's own `MethodChannel.Result` directly, so this file should match. The stray cast adds an extra type and could fail at runtime.

In the token-error callback, `AppleMusicPlugin` wraps the incoming result in `(MethodResult) result` before handing it to a `TaskDispatcher` posted on `mainHandler`. That cast only makes sense while `TaskDispatcher` expects the separate `channel.MethodResult` type. The callbacks this result reaches are being moved to `MethodChannel.Result`; `BooleanResultCallback` and `BooleanValueCallback`, for example, now store a `MethodChannel.Result`. So the cast becomes pointless, and probably wrong. If the object handed in is a plain Flutter result, it would throw a `ClassCastException` exactly when a token error has to be reported.

I will pass `result` straight through and drop the `channel.MethodResult` import. I need to confirm that `TaskDispatcher`'s constructor now takes `MethodChannel.Result`, or this will not compile. I also need to check that `result` in this scope already has that type. A test should trigger `onTokenError` and check that the dispatcher runs and the Flutter result receives an error call, not a cast failure.